TeenAwemeListFragment no longer takes a type parameter, so the teen profile "mine" pager adapter, which still refers to it as a generic type, no longer matches the fragment class. The adapter should use the plain fragment type so that the profile tabs compile and keep working.

Today TeenProfileMineFragmentAdapter keeps its tab fragments as a List<TeenAwemeListFragment<*>>. getFragment returns TeenAwemeListFragment<*>, and when the PatchProxy path is supported it casts proxy.result to that type. TeenAwemeListFragment is becoming non-generic. The view model's list state, such as awemeListLiveData and the new status and load-more LiveData, probably sits in TeenAwemeListViewModel now, not in a type argument. So every <*> projection at these use sites stops compiling.

The fix is to drop the star projection in all three places: the constructor parameter, the return type of getFragment, and the proxy cast. Nothing else in the adapter has to change. The fragments list has to match TeenProfileMineViewModel.fragments, which is changing to a plain mutableListOf<TeenAwemeListFragment>, and its selectedFragment getter is changing the same way. A test should pin down that getItem and getFragment still return the right fragment for each position, in the order of fragmentTypes.